In the obsidian flail's return procedure, the player's flail timer keeps dropping below zero when the procedure runs after the countdown has finished. The timer should bottom out at zero and never go negative, so later checks and the next throw see a sane value.

In the else branch of ObsidianBallReturnRProcedure, LocalFlailTimer is computed as the player's ModFlailTimer minus one and then written back through the capability. Nothing bounds it from below. The comment says the throw procedure sets 30 and thirty calls bring it to 0, with the swap on the next matching call. Any further call that lands in this branch keeps subtracting, so the stored value can walk into negative numbers. A negative timer probably confuses whatever compares against it, including code that assumes the range starts at zero.

I'll clamp the new value with Math.max(0, ...) right where it is computed. That fixes the stored value and the local used afterwards without touching the branch condition or the throw procedure. It also leaves the existing behaviour alone when the capability is missing: the write is skipped and the timer stays as it was. A test should start the timer at 0 (and at 1), run the procedure, and assert the stored ModFlailTimer is 0, never -1. It should also check that a start of 30 still counts down normally.